The road-safety forms and the mobility survey can contain a question whose field type is an image ("IMAGEN"). Today the form screens build no input for it. A member cannot attach the photo the question asks for, and so cannot complete and send a form that requires it. Such questions should show a cell where the member can take or pick a photo, see it, clear it again, and have it sent with the answers.

The form builder in ClubIDFormActivity turns each field into a view by checking field.type against ClubFieldType values in turn. It handles single choice and IMAGEFILE, among others, but has no branch for ClubFieldType.IMAGE. An image question therefore gets no input at all, and a required one cannot be answered. The IMAGEFILE branch already shows how a photo is requested, so I will model the new branch on it. I inflate item_poll_image_cell and load any existing valueSelectedString with Picasso. I tag the ImageView with field.id so that setCurrentPhotoTakePath can probably find it when the photo comes back. The send button resets paramFileRequested and calls takePictureNew with the field id parsed as an int. The parse sits inside a try because a non-numeric id would throw. Delete resets paramPhotoRequested, shows thumbail_empty and clears objValueSelected and valueSelectedString. The ImageView also goes into mResultViews so that its value is collected with the answers.

ClubIDPointFormFragment builds the same kind of forms, so it needs the same branch, or the two screens would behave differently. The tests should add an IMAGEN question to a car form and to the mobility survey. Each test takes a photo, picks the placeholder image and sends the form. They then assert the confirmation text, and for the mobility survey that the stored answer value starts with "file:///".